The details screen reaches the shared XML mapper through an explicit getter call, which no longer matches how that mapper is being exposed across the app. The screen should use the shared mapper the same way as other code, so it still builds and keeps parsing query and verification results as before.

In both result handlers, the one for the query event and the one for verifyServiceCode, the activity calls getObjectMapper() and reads entity.data into QueryResultXml or VerifyDetailsXml. The mapper is probably being reshaped elsewhere into a plain objectMapper property, likely on BaseActivity or a shared helper. If that happens, the explicit getter call either stops compiling or keeps an accessor that is meant to go away. Kotlin already lets me reach such a property by name, so I switch both calls to objectMapper. I would rather do that than keep a wrapper function just for this screen.

Nothing else here changes: the same target classes, the same null and empty checks on body.list, and the same branching on entity.success. I still need to look at other callers of getObjectMapper() across the project. A test should check that both event codes still parse sample XML into a populated list.